In the receiver context classes, the compiler-internal types are imported under short, meaningless aliases such as d_2, j0, d0_2, f_2 and a_2. Signatures and KDoc comments are hard to read because of this. The code should use the real type names (ClassDescriptor, SimpleType, KotlinType, Name, CallableDescriptor), with no change in behaviour.

ClassType currently imports ClassDescriptor as d_2 and SimpleType as j0. Its constructor property, the private descriptor field and the getType override are all written against those aliases. The sibling interfaces and classes in the context package use the same style, including ClassDescriptorHolder, LabeledReceiver, ThisTypeReceiver, ClassReceiverContext and DeclarationReceiverContext. Their KDoc even says "narrows the type to d0_2", so the alias names have leaked into the prose. The aliases only rename types, so dropping them changes nothing at compile time.

I am removing the aliases rather than swapping in nicer ones, because nothing here conflicts with the plain names. I am keeping the ImplicitReceiver-as-Receiver and AbstractReceiverValue-as-ReceiverContext aliases, since they are readable and deliberate. The five related files need the same treatment so the package stays consistent, and the KDoc that names d0_2 should say KotlinType. The override in ClassType still returns SimpleType, which is probably a KotlinType subtype, so the covariant override against ClassDescriptorHolder stays valid. A plain compile is the real test. Existing receiver tests should pass unchanged.